FilterPayBillResponse overrides equals but not hashCode, so two responses that compare equal can still hash differently. That breaks them in HashSet, HashMap keys and deduplication. Equal responses should always produce the same hash code, honouring Java's equals/hashCode contract.

FilterPayBillResponse has an equals that compares price, referenceNumber, status, settlementRequestId, paymentId, utilityCompanyName, subUtilityCompanyName, requestDate and failedDate. Without a matching hashCode override, the identity-based Object.hashCode is inherited. Two logically equal responses then usually land in different hash buckets, so sets fail to deduplicate and map lookups miss. The fix is a hashCode built with Objects.hash over exactly the fields equals uses, read through the same getters so both methods stay consistent.

I deliberately leave billId out, because equals ignores it. Including it would give equal objects different hashes and recreate the bug. Objects.hash tolerates null strings and dates, and boxes the primitives. A test should take two instances that differ only in billId, check that they are equal with equal hash codes, and check that they work as the same key in a HashSet. If a field is ever added to equals, it must also be added to hashCode.